The UGAPI helper class carries clutter. Several methods declare local variables that serve only to hold a value for one check or one return, and two metadata lookup methods walk their list with a hand-written Iterator loop. It also imports Iterator and Set, which it should no longer need once that clutter goes. I'd like these methods simplified so they read plainly, in step with the similar tidy-up happening elsewhere in the plugin. No behaviour should change: team creation, team lookup by player name, and metadata lookup and removal must return exactly what they do today.

Today createTeam stores lead.getTeam() in a local only to compare it with null, and getTeam(String) keeps a Set<String> named members outside the loop, reassigning it on each pass before calling contains. checkMetadata and checkMetadataAndRemove both declare a MetadataValue and a List up front. They fetch en.getMetadata(key) into the list and step through it with an explicit Iterator, returning the first entry whose owning plugin is GarriMex_2.getInstance(). The removing variant also calls en.removeMetadata(key, GarriMex_2.getInstance()) before it returns. None of these temporaries is used again after the loop or check it serves, so they only add noise.

I'll inline the single-use values and turn the iterator loops into enhanced for loops over en.getMetadata(key). I'm choosing that over keeping the list variable and only swapping the loop style, because nothing else reads the list. Once the rewrite is done, Iterator and Set become unused imports and can go. List is probably still needed elsewhere in the class, so I'll keep it unless a compile check says otherwise. The hasMetadata guard stays, and the odd brace layout, with the closing braces run together, can stay as it is, since reshaping it isn't the point. Evaluation order is unchanged: getTeamMembers() is still called once per team, in the same order, so the first matching team still wins. playerName is still lowercased before the loop.

The edge cases to keep are these. A lead that is null, or that has no guild, still gets false. An entity with no metadata for the key still yields null. The removal still happens only when a value owned by this plugin is found. A test should pin down the following. getTeam returns the same team for a mixed-case name. createTeam refuses a lead who already has a team. checkMetadataAndRemove returns the plugin's value and leaves the entity without that key, and returns null when only another plugin's value is present.